The registration-by-telephone screen no longer builds against the app's shared code. The base class for its dialog-backed request tasks has a different response callback and loading-message setter now, and the intent builder it imports lives at a different location. The screen should compile again and keep working as before: the verify-code loading dialog appears and server responses are handled exactly as they are today.

This activity has two inner request tasks. Each one overrides onResponse and calls super.onResponse, and SendCodeTask sets its dialog text through setMessage with R.string.meet_verifycode_loading before showing on start. The shared request-task base now exposes onResponse2 and setMessage2 instead, and IntentBuilder is nested inside IntentHelper. So the @Override methods no longer match anything and the import does not resolve. The same breakage appears across the other activities, including RegisterCodeActivity, which used setLoadingMessage and moves to setMessage2 as well. Why the new names carry a "2" suffix is unclear to me, but callers have to follow them. Keeping the @Override annotations matters here. Without them, a method still named onResponse would probably compile as an unused method, and the callback would quietly never run.

I only rename and re-point. The handling bodies stay as they are: a VerifyCode read from "result", where only code 0 counts as valid, and a null result shows its own system-failure message. To check it, I want to confirm that sending a code shows the loading dialog with the verify-code text. A code-0 response should still take the success path, and a null result should still show the failure message. Other callers of the old names elsewhere in the project still need a look.